The search bottom sheet fragment uses cryptic local names. `cl` holds the root CoordinatorLayout and `sv` holds the SearchView. Readers have to look up each `findViewById` call to learn what a variable holds. That gets in the way when someone follows the focus, keyboard and query-submission logic in `onViewCreated`, `onPause` and `onDestroyView`. The same cleanup is going on in other fragments and adapters across the app. This fragment should use descriptive names that say what each view is. Behaviour must not change: the same views are looked up and the same calls are made in the same order.

At present the fragment looks up its views by ID and keeps them in two-letter locals. `getSheetView` finds the `R.id.root_view` CoordinatorLayout as `cl` and returns its parent, since the bottom sheet wraps that root. `onDestroyView` finds the same root as `cl` and passes it to `hideKeyboard`. `onPause` finds `R.id.search_view` as `sv` and hides the keyboard before calling super. The longest use is in the view setup. There `sv` gets the query text listener, which runs `viewModel.executeSearch(query ?: "")`, hides the keyboard and clears focus on submit. `sv` also gets the focus listener, requests focus when `viewModel.lastQuery` is null or empty, and receives `setQuery(it, true)` when a "key" argument is present. No logic is wrong here; the problem is only how hard it is to read.

The fix is to rename the locals throughout: `cl` becomes `rootView` and `sv` becomes `searchView`. These match the layout IDs and the wording of the existing comments, such as "Returns the root view's parent". I could pull the lookups into lazy properties or a binding, since the same root and search view are fetched in several places. I'm avoiding that because it changes when `requireView()` runs. `onDestroyView` calls it after `super.onDestroyView()`, and caching the view across that point would carry risk that a rename does not. Renaming keeps the scope to names only, which fits the matching cleanup in the other fragments and adapters.

For edge cases, I need to check that no name clashes. `rootView` and `searchView` are locals inside each method. The anonymous `OnQueryTextListener` captures `searchView` from the enclosing scope, so the closure still refers to the same instance. I should check that `BaseBottomSheetDialogFragment` has no member named `rootView` or `searchView` that a local would shadow in a confusing way. Shadowing would compile, but it could mislead a reader. The `setQuery` call near the end of setup uses the same local, so it needs renaming too. The comment there about ordering relative to the listener stays true.

No behaviour changes, so no new test targets this. A test of the search sheet would still help confirm the rename is harmless. It should check that a preset "key" argument submits the query and calls `executeSearch`. It should also check that focus is requested only when `lastQuery` is null or empty.